The reporter factories declare the report function's result type as s00.r_2, an unclear local type. They should use Kotlin's Unit instead, because the function returns nothing meaningful. Every provider and consumer must agree on that type so the dependency graph still binds.

SellerProfileReporterFactory provides an l_2<ReporterData<String, Object>, r_2> taken from SellerProfileModule.getReportFunction. It runs the value through Preconditions.checkNotNullFromProvides in provide, and get() just calls provide. The second type argument, r_2, is the function's return type. For a reporter that only sends data, that should be kotlin.Unit. Keeping r_2 in the binding key means this factory's key differs from any consumer that expects Unit. The injector matches keys by their exact generic type, so the two will not line up.

I am only swapping the import and the generic argument in the class signature, in provide and in get. The body stays as it is. Wrapping or converting the function would just hide the mismatch. Every other reporter factory and consumer has to move together: ReporterObservableProvider, ReporterProvider, ReporterFactory, AddressReporterFunctionFactory, SynoZaReporterProvider, and BasketPresenterProvider's Provider field. The module's getReportFunction probably needs to return Unit as well, and I still need to check that. A test should confirm that get() returns the module's function unchanged and that the graph compiles with a Unit-typed consumer.